Tapping a voice message that plays from a network URL right after it is bound can misbehave. The player is still preparing the remote source in the background, and the tap tries to start playback and animate the speaker icon anyway, which can fail or leave the UI out of sync. A tap made before the audio is ready should do nothing. Once the audio is ready, taps should work as they do today.

When a voice entry is set up, the code releases any old player and creates a new `MediaPlayer`. It pulls the `AnimationDrawable` from the text view's compound drawables, sets the URL built by `PicUtil.getUrl`, and calls `prepareAsync()`. It then attaches a click listener right away. That listener branches only on `isPause` and `current`: it starts the animation and, probably, calls start or seek on the player. Nothing tracks whether async preparation has finished, so an early tap reaches a player that is still preparing. That is an invalid state for `MediaPlayer`, and it can throw or move the player into an error state while the icon keeps animating.

I'll add a static `isPrepared` flag next to `isPause`. I reset it to false each time a new player is created, and set it to true in an `OnPreparedListener` registered before `prepareAsync()`. The click handler returns early if `mediaPlayer` is null or not prepared. I prefer this to preparing synchronously, which would block the UI thread on the network, and to auto-starting from `onPrepared`, which would play audio without a tap. The flag is static like the player, so rebinding resets it. For a test, a click before `onPrepared` should neither start the animation nor touch the player, and a click after it should play as before. The empty-value path never prepares, so taps there are now always ignored; that path still needs a look.